On the storage detail screen, if loading the next page fails and the user taps retry, that page is never fetched. Instead the request after it goes out, so a chunk of records silently goes missing from the list. A retry should ask for the page that failed.

loadMore bumps mPage before calling mViewModel.getStorageDetail(mPage, MAX_LIMIT). That is how the success handler tells an append from a first load: it sees a non-zero page. The failure observer only stops the refresh spinner, re-enables load-more and calls loadMoreFail. mPage stays advanced. When the adapter's retry triggers loadMore again, it increments once more, so the failed page is skipped for good.

I could move the increment into the success handler. That would break its reliance on a non-zero page to decide whether to append. The smaller fix is to step mPage back in the failure observer, guarded by mPage > 0 so a failure on the first load can't drive it negative. I'll update the comment on loadMore to match. A test should fail page N, retry, and check that the request asks for N again. It should also check that repeated failures on page zero never go below zero.